Local backups cannot capture or bring back custom forms. Today the form repository only deals with one form's submissions, codes and images, so a backup has no way to read every form with its fields and rules, or every submitted record. Restoring a form also cannot put its definition back cleanly. Backups and restores should cover the full form definitions and all records, so a user who restores loses neither their inspection forms nor the data entered in them.

The repository wraps `database.formDao()` for submissions and codes and `database.assetRecordDao()` for asset images, but nothing reads the whole form catalogue. The backup manager needs four reads: every form, the fields of a form, the rules of a form, and every submission regardless of asset. It also needs one write that stores a form with its fields and rules. I add these to `FormDao` and its implementation: `getAllForms` ordered by name, `getFieldsForForm` ordered by the quoted `order` column, `getRulesForForm`, and `getAllSubmissions` newest first. The repository maps entities to domain objects with `toDomain`, the same way the existing methods do.

For the write I don't want to insert the form and then insert its fields and rules one by one. Restoring over an existing form would leave old fields or rules next to the new ones, and a failure halfway would leave a broken form. So `replaceForm` runs as one transaction: it deletes the form's fields and rules, inserts the form, then inserts the new lists. I expose it as `saveFormWithFields`, wrapped in `outcomeOf` so callers get an `Outcome` instead of an exception. Empty field or rule lists should simply clear the old ones. A Robolectric test should save a form with one field and one rule, insert a submission, back up, restore into a fresh database, and check that all of them come back.